Song titles from the stream can read "Artist - " with nothing after the separator, and the app mishandles them. The shared test playlist has no such track, so neither the song history nor the notification is checked against one. Add that case to the fixture.

The shared fixture in RadioTestBase feeds the station stub four lines. Each has text on both sides of " - " or has no separator at all. Java's split(" - ") drops trailing empty strings, so "Gamma Duo - " gives a one-element array. Code that reads separated[1], like the history fragment, then throws instead of showing the artist with an empty title. I'm fixing that with split(" - ", -1). The fixture needs a track like that so the fix is exercised.

The history probably leaves out whatever is playing now, since the tests expect playlist.size() - 1 rows. One "Gamma Duo - " entry could be the current track and drop out of the history. Listing it twice keeps at least one copy in the history whichever track plays. I'll note that in a comment. Six entries mean more history rows, so MainActivityTest probably needs a taller screen qualifier to lay out every row. Its row check must also split with -1. The test should pin down that such a row shows "Gamma Duo" as the artist and an empty title.